After a successful request, HttpUtils never closes the response stream or disconnects the HttpURLConnection once the body has been read into a string. Repeated calls can leak sockets and connections. The connection and stream should be released every time the response is read, even when reading fails.

When the response code is 200, the request method takes the stream from conn.getInputStream() and hands it to changeInputStream. That method copies the bytes into a ByteArrayOutputStream, builds jsonString, and prints any IOException. Nothing ever closes the input stream, and the connection is never disconnected. Each successful call therefore probably holds on to a socket until garbage collection, which becomes a problem when the call is repeated.

I am splitting the cleanup by ownership. changeInputStream receives the stream, so it closes the stream in a finally block and wraps that close in its own try/catch. This way a failure while closing still lets jsonString, or null, be returned. The caller owns conn, so it wraps the changeInputStream call in try/finally and calls disconnect there. That runs even if an unchecked exception escapes, and the existing outer catch still handles the error. Non-200 responses remain untouched. A test should check that the stream is closed and disconnect is called on a 200 response, including when the read throws.